Compiler and IDE warnings flag a redundant cast in the SecondaryCapture image metadata code, along with a now-unneeded import. It clutters the build output and hides real warnings. The code should compile cleanly with no change in how secondary capture images are written.

When SecondaryCapture builds writer metadata, it calls writer.getDefaultImageMetadata with the first element of reader.getImageTypes(0) and casts it to ImageTypeSpecifier. That iterator is already typed as Iterator<ImageTypeSpecifier>, so next() returns the right type and the cast does nothing. The cast is the only use of the ImageTypeSpecifier import, so I drop both. This fits the wider cleanup of redundant casts and throwaway locals in other classes. I am not changing structure or adding a local, because the behaviour is meant to stay exactly as it is.

The case where writer is null is unaffected. As the comment says, it still throws at this call and falls into the surrounding catch, which returns null. The setFromTree call and its own try/catch stay as they are. A test only needs to check that the file compiles without the warning, and that a secondary capture still yields the same metadata tree and image output as before.